The music search code is cluttered with explicit `(MediaItem)` casts on every element read from `PlayerApplication.songList`, and similar casts appear across other fragments and dialogs. The lists already hold `MediaItem`s, so the casts are noise. Reading them costs time, and they hide what the search actually compares. The cleanup must leave search behaviour unchanged.

In the search task's background loop, each song is read with a cast: `((MediaItem) PlayerApplication.songList.get(i))`. Its file name, with a trailing ".mp3" taken off, is compared when `searchPosition` is 0, and its artist when it is 1. The value is lower-cased and checked with `contains` against the input. The elements are `MediaItem`s. The other classes treat `playlist` as an `ArrayList<MediaItem>`, so the app-wide lists are probably declared with that element type. I still need to confirm this for `songList`, because the uncast calls only compile if it is.

I'm dropping the casts on the two `compareData` reads and leaving the logic exactly as it is. The `results.add` line keeps its cast for now. The same removal goes through the playlist, explorer, controller, dialog and music-db code so the style stays consistent. Casts on adapter lists or other untyped sources stay. A test should confirm that a name search still strips only a closing ".mp3", that artist search still matches, and that matching still ignores case.